The login screen's WeChat, Weibo and QQ sign-in controls are being turned from icon images into text buttons in the layouts, alongside similar changes to back, close and search controls on other screens. The login activity still treats these controls as images. Once the layouts change, casting them that way will fail and the screen will break. The login code needs to match the new text-based controls.

The login activity declares weixin, weibo and qq as ImageView fields and casts the results of findViewById(R.id.weixin), R.id.weibo and R.id.qq to ImageView. The layout is probably moving to text-based controls for these, as the other screens are doing with their back, close and search views. Then those casts throw a ClassCastException when the login screen starts. The code only calls setOnClickListener on these three views. That method belongs to View, so no image-specific call depends on the ImageView type.

I'll change the three fields and their casts to TextView, matching how the other activities handle their converted controls, and drop the now-unused ImageView import. An alternative is to declare them as plain View, which would survive any future widget change. I'll still keep TextView, so the field type says what the layout holds and the code matches the rest of the project. The click handling on these ids stays the same. I still need to check the login layout and make sure each of these ids really is a TextView or a subclass. A Robolectric test should start the login activity without a cast failure and check that clicking each social control reaches the handler.